The ongoing weather notification and the up-to-three daily notifications are driven only by repeating AlarmManager alarms that start a service. On current Android versions these alarms can be delayed or batched, and a background service start may be refused, so users who turn notifications on in Settings often get them late or not at all. Notifications should arrive close to the times the user chose and keep refreshing while enabled. Turning daily notifications off in Settings must stop every scheduled delivery, so nothing fires after the user has opted out.

Right now SettingActivity's ongoing-notification path calls setRepeating with RTC_WAKEUP and a 30-minute interval. The daily path builds an Intent for AlarmService and wraps it with PendingIntent.getService under request codes 111 to 113. It then calls setRepeating at the chosen hour with a one-day interval. Cancelling rebuilds those PendingIntents and cancels them. Since API 19 setRepeating is inexact, and a service started from a PendingIntent in the background is probably blocked on newer releases. That would explain notifications going missing. The project already depends on com.evernote.android.job, so I will put a scheduled job next to each alarm rather than replace the alarms outright. That way devices where the alarm still works are not affected, and the job backs it up where it does not.

Each daily slot needs a stable job tag that its cancel can find. Request codes 111 to 113 map cleanly to DailyNotificationJob_1 to _3 through requestCode - 110. I will also put the hour into the alarm intent as HOUR_OF_DAY, so the receiving service can probably tell which slot fired. Cancelling has to clear all three tags with cancelAllForTag, not just the alarms. Otherwise a disabled slot keeps firing. NavigationDrawerFragment has its own copies of these start and cancel routines, so it needs the same additions, or the two entry points will disagree.

One edge case is rescheduling. Pressing Done again, or changing an hour, calls schedule again for the same tag. I still need to check that scheduleDailyNotification and scheduleOngoingNotification replace any existing request rather than stacking duplicates. A Robolectric test should open Settings and enable notifications. It should then assert that the JobManager holds requests for the expected tags and that the alarms are still registered. After disabling, it should assert that no daily-notification job requests remain.